When the feed has finished processing and a poll returns no new posts, the placeholder cells ("dummy" posts) are dropped from the feed's list, but the pager does not learn of it. The pager then holds a stale view, so swiping past the welcome sticker misbehaves. After processing ends, the pager should show only the real posts and swipes should keep working.

Today, when a poll result comes in, FeedPresenter walks feedCells with an iterator and removes every cell whose display unit type is DUMMY_POST. It then goes on to add new posts. When new posts arrive, the adapter is probably notified through that path. When processing has ended and there is nothing new, the dummies vanish from the backing list and feedViewPagerAdapter is never told. The pager's item count and the data then disagree. I'll track whether any dummy was removed and call notifyDataSetChanged on the adapter right after the loop, guarding against a null adapter. Notifying only when something was removed avoids needless refreshes on ordinary polls.

In the test, the existing step now moves to five processed posts and uses restart. I'm adding a step that sets processing to -1, polls again, and waits until "9dummy" is gone. It then swipes past the welcome sticker and asserts that the ids are exactly post_01 through post_05. That pins down both that the placeholders are dropped and that the pager stays usable.